Many Robolectric tests check which activity a click opened by repeating the same long assertion on the class name of the next started intent. The repetition is noisy and easy to get subtly wrong. The check should read as one short, uniform statement in every test. The `Rows` import also sits out of alphabetical order in several files and should be put in its place.

In RegisterActivityTest, after the WeChat registration the test asserts that MainActivity was launched. It does this by taking `StandIn.nextStarted().getComponent().getClassName()` and comparing it with `MainActivity.class.getName()`. The same chain is written out by hand in PersonalDataActivityTest, MessageCenterActivityTest, OrderDetailActivityTest, PrivilegeFragmentTest, PayResultActivityTest, HomepageSearchActivityTest, SignInActivityTest, HotActionActivityTest, VideoPostDetailActivityTest, DiscoveryImageActivityTest and probably more. I want one helper, `Rows.started(Class)`, that pops the next started intent and asserts its component class. Every call site then becomes a single readable line.

I'm putting it on `Rows` rather than `StandIn` because most of these tests already import `Rows`. In files like this one, that import sits out of order at the top, so I'm moving it into sorted position next to the other `com.eltator.world.ui` imports. The helper has to consume exactly one started intent, the way the old chain did. That keeps later `nextStarted` calls in the same test, such as the loop in VideoPostDetailActivityTest, lined up. When no activity was started, it should fail with a clear message instead of a NullPointerException. The `StandIn` import is still used elsewhere in this file.